Image and video messages in the chat sometimes arrive without a usable media link. When that happens the picture or video cannot be shown or played. The chat should notice any image or video message that lacks a valid link, fetch a fresh link for it, and refresh that message in the list once the link arrives, so the media displays.

Right now the view model's init only starts `collectUploads()`. Rows flow in from history, from reconnect history, and from updates, but nothing checks whether their media link is still valid. `mediaLinkUseCase` already exists; it is probably a queue that fetches links one at a time. I want one long-lived collector, launched from init next to the uploads collector, that feeds rows into that queue. I use `coroutineScope` so its child jobs all share the view model's lifetime. One child collects `mediaLinkUseCase.events` and passes each returned row to `updateMessageUseCase.update`. Another merges `getMessageHistoryReconnectUseCase()` with `getMessageHistoryUseCase()` and checks every row in `history1mgBody`. The third watches `updateMessageUseCase()`.

The filter is strict. The row's first media must exist, the row id must be greater than zero, `isLinkValid` must be false, and the file type must be IMAGE or VIDEO. Requiring a positive id probably skips local rows that are not sent yet and are still in the upload path. One risk needs care. Updating a row with a new link feeds it back through `updateMessageUseCase()`. That loop only ends if the returned media reports a valid link, and whether the queue removes duplicates still needs a look. Tests should check that a history row with an invalid image link gets enqueued exactly once. They should also check that valid links, non-media rows and rows with id zero or below are ignored, and that an event reaches `update`.